The home section adapter does not compile against the current image-loading library or the project's dialog and listener packages. Its image option builder calls methods that the loader's builder no longer exposes under those names. It imports ConfirmDialog and AutoScrollCallback from packages that no longer hold them. The cover tile's next arrow calls a callback method the listener does not define. The adapter should build again, and tapping the arrow should still advance the cover by one tile.

Right now the adapter imports dialogs.ConfirmDialog and listeners.AutoScrollCallback. ConfirmDialog now lives in app.dialog, where it shows a message with Cancel and OK and fires a ConfirmListener on OK. AutoScrollCallback now lives in app.listeners and declares a single method, onAutoScroll, which moves the home cover on by one tile for both the auto-scroll and the arrow. The arrow's click handler calls listener.onNextClicked(), and that method is not on the interface, so the handler has to call onAutoScroll() instead. It keeps its null check on listener. The image options for the circular thumbnail use the unclear one-letter builder calls A, F, w, v and z.

I replace each with the readable DisplayImageOptions.Builder call, keeping the same arguments. A(0) becomes delayBeforeLoading(0), F becomes showImageOnFail with default_bg, w and v become cacheOnDisk and cacheInMemory, and z becomes considerExifParams. This is the same mapping LocationExpandableAdapter is getting, so the two stay consistent. The scale type, the ARGB_8888 config and the CircleBitmapDisplayer(0) stay as they are. The Kotlin OTP fragment also switches its import to app.dialog.ConfirmDialog. Any other implementers of AutoScrollCallback probably still need checking for the rename. A test should check that tapping the next arrow calls onAutoScroll exactly once, and that a null listener does not crash.